The server list screen registers its broadcast receiver for the merge-done broadcast without stating whether other apps may deliver to it. On Android 13 and newer, the platform expects this to be declared explicitly, and when it isn't the screen can fail to work. The screen should keep receiving the app's own merge-done broadcast on every supported Android version. The only senders of that broadcast are inside this app.

Today ServerListActivity builds an IntentFilter for "BROADCAST_ACTION_MERGE_DONE" and calls registerReceiver with a new ServerListReceiver, using no flags. On Android 13 and newer, the platform wants a dynamically registered receiver to declare whether it is exported. The only sender of this action is the app itself, so the receiver should be registered as not exported. I gate on Build.VERSION.SDK_INT >= 33 and pass RECEIVER_NOT_EXPORTED there. Older versions keep the existing two-argument call, since the RECEIVER_NOT_EXPORTED flag doesn't exist for them. ServerManagerActivity registers its receiver the same way, so it needs the same treatment, with the same comment explaining why the receiver is not exported. ContextCompat.registerReceiver could handle the version check, but a plain SDK check matches what the rest of the code does and keeps behaviour on old releases exactly as it is now.

In the same pass, the string resource holder this activity imports is renamed from StringResources to AppStringIds, so the toolbar title now uses AppStringIds.serverList. Other activities need the same import change. For testing, I'd check two things on API 33+ and on an older API. The activity must still get the merge-done broadcast the app sends and refresh the list. Registering must not throw.